The driver-licence step of resume creation still builds its screen on legacy shared pieces that are being retired: a generic list-screen binding and layout, a custom colour resolver, wrapper holder and section-builder helpers, and an older switch item. The screen should depend only on its own feature layout, standard Groupie and AndroidX APIs, and the current shared list components. It must behave exactly as it does now: the same list, the same inset dividers, the same "has licence" switch, and the same calls back to the view model. This lets the old modules be removed.

Right now `ResumeDriverLicensesFragment` inflates the shared `list_screen` layout through a generic `ListScreenBinding`. It resolves the divider colour through `ContextColors.ContextColorResolver` and uses a `groups.ItemHolder` as the adapter's view-holder type. Its two groups come from `sections.buildWithItems()`, and it builds rows with `DriverLicenseItem` and an older `app.ui.items3.SwitchItem`. None of these belongs to the feature, and they are what block removing the old modules. The screen's behaviour is simple and should survive unchanged. One group lists licences combined with the selected ids. Another holds a single switch for `licenseEnabled`. A `GroupDividerDecoration` draws separators in the light background colour, inset by `mediumMargin` on both sides.

I'm replacing each dependency with its nearest standard or current counterpart, not wrapping the old ones. The binding becomes the feature's own layout binding. I alias it to `ListScreenBinding` so the `BaseVMFragment<DriverLicenseView, ListScreenBinding>` signature and the `binding.rvContent` usage don't need touching. The new layout must still expose an `rvContent` RecyclerView, and that needs a check. `GroupieViewHolder` is imported under the `ItemHolder` name for the same reason. The colour lookup becomes plain `ContextCompat.getColor`, which does the same thing without a custom resolver.

For the groups I use Groupie's `Section` directly. The fragment only ever calls `update(list)` on them, and `Section` provides that. The groups stay `by lazy` fields on the fragment. When the view is recreated, the new adapter gets the same objects the observers update. The comment on them already states that intent, and I'm keeping it.

Several call sites follow the current component APIs. The base fragment's layout hook becomes an overridden `layoutId` property instead of `getLayoutId()`. I should confirm `BaseVMFragment` declares it that way. `GroupDividerDecoration` names its side margins `startInset` and `endInset`. The values stay `mediumMargin` on both, so separators remain inset from both edges. `DriverLicenseItem` now sits in the feature's `ui.lists.items` package and takes the licence first, with the click lambda trailing. `SwitchItem` comes from the shared components package with the same data-first order. `SelectableData` exposes `isSelected` rather than `selected`, so the licence callback passes `selectedData.isSelected` to `setLicenseChecked`. I need to make sure the `SelectableData(...)` constructor calls here still match its parameters.

Edge cases are mostly about keeping semantics. The combined LiveData can emit a null list, and the `?.let` guard still skips updating then. A licence is selected only when `second?.contains(it.id)` is true, and a null set of selected ids defaults to false. The switch item is rebuilt on every `licenseEnabled` emission, and `Section.update` diffs it. Change animations stay off on the item animator, so toggling shouldn't flicker. `DriverLicenseView` and the view model import are untouched. The sibling blocked-reasons bottom sheet is being moved off the same kind of legacy imports, and its screen's refresh callback is now `onPrimaryClick`. The rest of the retired modules' users will need the same sweep before deletion.

A test should pin the wiring, not the library. Tapping a licence row should call `setLicenseChecked` with that licence and its new selected state. Toggling the switch should call `setHasLicense` with the new value. Rows should reflect the selected ids. After view recreation, updates should still reach the list. A layout check that the screen inflates and shows separators inset on both sides would catch a wrong layout or a wrong inset name.